The sort-playlist dialog offers two choices: sort by title and sort by date added. In the code, though, the second choice is still treated as an "artist" option. Its row, its checkmark and the listener callback all carry artist names, even though picking it stores sort mode 1 and sorts the playlist by date. The fragment that handles the callback even needs a comment to explain that the artist callback really means date sort. Please rename the second option throughout so it reads as "recently added", both in the dialog and in its listener interface. The dialog's behaviour should stay exactly the same.

Today the dialog binds two rows, sortTitle and sortArtist, and two checkmarks, imgTitle and imgArtist. When it opens, it reads getSortTitleDatePlaylist: 0 shows the title check and 1 shows the artist check. Tapping the second row shows imgArtist, hides imgTitle and calls listener.onArtistSelected(). In PlaylistOS12MFragment, that callback saves mode 1 and calls sortByDate(). The labels already say "added": the text view next to this row is txtSortAdded. So the only problem is naming. The field names and the interface method describe an artist sort that does not exist, and a reader has to rely on the fragment's comment to learn what the callback actually does.

I plan to rename the fields to sortAdded and imgAdded, and the interface method to onRecentlyAddedSelected. I will keep the layout IDs relativeArtistOS12M and imgSortArtistOS12M as they are. Renaming those would mean editing the XML layout and possibly other layouts that share the IDs. That is a wider change with more risk for no change in behaviour, so I will leave it for later. The field name is what the Java code reads, and that is where the confusion lives.

Several other places have to change with this. The generated _ViewBinding class assigns target.sortArtist and target.imgArtist in bind and sets them to null in unbind. Those assignments need the new names, or it will not compile, and the "field '...'" description strings should match them. PlaylistOS12MFragment implements SortPlaylistListener, so its override must become onRecentlyAddedSelected. The comment there that maps onArtistSelected to date sort can then go, since the name now says it. I should also search the project for any other implementers of SortPlaylistListener, because each one would break when the method is renamed. The theme code sets the done icon on imgArtist, so it needs the new name as well.

Because nothing behavioural changes, a test should pin down the existing behaviour. Opening the dialog with stored mode 1 should show only the second checkmark, and with mode 0 only the title checkmark. Tapping the second row should call onRecentlyAddedSelected exactly once, and in the fragment that should store mode 1 and sort by date. Tapping the title row should still call onTitleSelected and show only the title check.